In the prepared-reading settings, the count of rows in the FAILED stage is stored under a name that says "attempted". That name suggests a broader meaning than it has. It should say plainly that it counts failures, so the status line and the retry button are easy to read and keep correct.

In PreparedReadingSettings, the value taken from counts[PreparationStage.FAILED] is called `attempted`. The comment above it already makes clear that only FAILED rows are counted and UNKNOWN rows are left out, so they never get the retry button. The name `attempted` works against that comment. A reader could assume it also includes UNKNOWN or in-flight rows, and someone could later "fix" the count to match the name and bring UNKNOWN rows into the retry path.

I'll rename it to `failed`. It is used in only two places: the status text after "本轮未完成" and the `> 0` check that shows the "重试同类失败" button. Behaviour stays the same. The same count feeds the same text and the same condition, and UNKNOWN still gets only its own notice. Nothing outside this local needs to change. I'm making similar renames in other screens at the same time, not all of them local, but those are separate from this one. No new test is needed beyond what already checks that the retry button appears only when there are FAILED rows.